The IM login has several reliability problems. When the socket is connected but not authenticated, login reports success without ever logging in. A caller whose connection is already up never gets its success callback. The "client is already connected" error is swallowed with no callback at all. Logging in again on the same connection stacks duplicate message, stanza and ping listeners, so messages can be handled more than once. The Smack debugger runs in release builds. Login must reach a true authenticated state, always report its outcome, and register listeners only once per connection.

Today the login routine gets the connection and branches only on `isConnected()`. If the socket is down, it connects. If it is then already authenticated, it reports success. Otherwise it logs in with the user's name and random string, attaches the connection listener, the incoming chat listener, a catch-all `CustomStanzaListener` and the ping manager settings, and sends an available presence. If the socket was already connected, it jumps to the else branch, sets `IS_CONNECTION_SUCCESS`, and calls nothing on `loginIMCallBack`. That else branch is wrong in two ways. A connected but unauthenticated connection, which can happen after a failed login or a dropped session, is marked successful even though no login ran. And a caller waiting on the callback is left hanging.

The duplicate-listener problem comes from registering everything inside the login block unconditionally. Smack keeps the same `XMPPTCPConnection` object across reconnects. Every time we log in on it again, another `XMPPConnectionListener`, another incoming listener, another stanza listener and another ping-failed registration are added. `CustomStanzaListener` is created fresh each time, so it is never deduplicated. I could remove listeners before adding them, but I don't hold references to every instance. The simplest fix is to remember which connection already has its listeners, in a field like `listenedConnection`, and skip registration when it matches. The comparison is by reference. If `closeConnection` and `getConnection` produce a new object, that object correctly gets its own listeners.

So I'll widen the outer condition to "not connected or not authenticated" and connect only when the socket is actually down. A connected-but-unauthenticated connection then falls through to the existing authenticated check and on to `login`. The else branch now means truly connected and authenticated, so it can call `loginSuccess()` as well as set the state.

The catch block currently returns silently on "client is already connected". I'll have it check `isConnectedServer()` and report success or failure through both the state and the callback. I still need to confirm that `isConnectedServer()` checks authentication and not just the socket. If it only checks the socket, this path could claim success too early. Other exceptions keep their existing handling below.

In `pingFailed`, the reconnect currently calls `loginInIMSync(0, null)` directly on the single-thread executor. Switching to `loginInIM()` lets the normal entry point handle the retry, probably with its own threading and callback wiring. I should check that `loginInIM()` doesn't deadlock or queue oddly on `singleThread`, since the ping handler already runs there. The debugger change is separate: `enableDefaultDebugger()` should only run when the application's flags include `ApplicationInfo.FLAG_DEBUGGABLE`, checked through `XApp.getInstance()`. That needs the `ApplicationInfo` import.

Tests should pin down several behaviours. A connected-but-unauthenticated connection must trigger `login` and must not report success first. Two logins on the same connection object must register exactly one of each listener, while a new connection object must get its own set. The already-authenticated path must call `loginSuccess()`. The "already connected" exception must produce exactly one callback that matches `isConnectedServer()`. A non-debuggable build must not enable the debugger.